The viewmodel extras code checks its parameters through an in-house helper, `internal.KotlinChecks`, instead of the Kotlin standard library. The project should depend only on the real Kotlin runtime, so `MutableExtras` and its neighbours need to call the standard null-check and equality helpers directly.

Right now `MutableExtras` imports `internal.KotlinChecks` and calls its `checkNotNullParameter` with the parameter names "key" and "initialExtras". `Initializer` and `InitializerFactory` use the same helper, including `areEqual` for matching the model class. The flow classes have a similar problem: they use an `intrinsics.Intrinsics` shim and a `SuspendFunction2` type. All of these stand in for what `kotlin.jvm.internal.Intrinsics`, `kotlin.coroutines.intrinsics.IntrinsicsKt` and `kotlin.jvm.functions.Function2` already provide. Dropping the local helper and importing `kotlin.jvm.internal.Intrinsics` is simpler and more likely to stay correct than keeping and maintaining a parallel copy.

Behaviour must not change. The same parameter names go into each check, and `putExtra` and the copy constructor keep storing into `getMap()` as they do now. The copy still takes a snapshot, so keys added later to `initialExtras` stay out. Once no caller uses the old helper it can probably be deleted, but the remaining files still need a look first. A test should pin down that passing a null key or null `initialExtras` throws and names the parameter, and that copied extras stay independent of the source.